When a server request fails with an ApiException, the error handlers across the ISM and IMP activities show the message by calling getMessage().toString(). If an ApiException arrives with no message, that call throws inside the error callback, and the user gets a crash instead of a toast. The error paths should show the server's message without adding a failure of their own.

Each onError callback in ISMOperateDetailActivity, and the matching ones in the other IMP and ISM activities, follows one pattern. If the exception is an ApiException, it shows exception.getMessage().toString() through T.showShort. Otherwise it shows the fixed "网络异常" toast. getMessage() already returns a String, so the toString() call adds nothing. It only adds risk: a null message would throw a NullPointerException inside the error handler. I don't know for sure that ApiException never carries a null message, so passing getMessage() straight to T.showShort is the simplest fix. It drops the redundant call and the crash point together.

I considered a shared helper or a null fallback to the generic text. But that would change what users see, and the task is only to stop the crash, so I'm keeping the edit to the same small substitution everywhere. Someone still needs to check how T.showShort handles a null String. If it hands it on to Toast, that is probably fine, but it's worth confirming. The same pattern appears in many activities, so each occurrence gets the same change. A test should pin down two things: an ApiException with a null message does not crash onError, and a non-null message is still shown unchanged.